The roulette adapter's view holder and bind code carry leftover noise. The holder casts every findViewById result explicitly even though the typed lookup infers the type. The Glide request also has a stray getClass() call whose result is thrown away. This clutter makes the adapter harder to read and review. It should be cleaned up the same way as the other adapters and fragments, with no change in behaviour.

In RouletteViewHolder, each of icon, statTrackIcon, rarityBackground and nameText is assigned through a cast like (ImageView) view.findViewById(...). Since findViewById is generic, the target field's type already drives inference, so the casts add nothing. In the bind path, glideRequest.getClass() runs on its own line with its result ignored. It works only as an implicit null check on a reference that was just built by Glide.with(activity).load(...).placeholder(...).error(...), so it can't meaningfully fail there. I'm dropping both rather than trying to give the getClass call some purpose, because nothing reads it.

The same pattern appears in ContainerPreviewAdapter, DailyBonusFragment, CrashReportSender and ContainerFragmentNavigator, so I'm cleaning those in step for consistency. Behaviour must stay identical. The same placeholder and error drawables and dontAnimate() still go into holder.icon, and the StatTrak visibility toggle between VISIBLE and GONE is untouched. The build should still compile without the casts, since the fields' declared types are what inference needs. No new test logic is needed. An existing binding check that confirms the icon loads and statTrackIcon is hidden when stattrak is false would cover it.